TextBox should follow the renamed renderer and widget APIs used across the UI code. Font selection is now `useFont`, and content painting is `paintContent` instead of `draw`. TextBox still uses the old names. Until it matches, it no longer builds or overrides correctly against the updated base classes.

TextBox sets its font with `er.setFont(style.getFont())` in `layoutText` and paints itself by overriding `draw(Painter)`. Other widgets are moving to `useFont` on the Renderer and to `paintContent(Painter)` as the painting hook. These include PercentBar, ImageLabel, TextLabel and AbstractMediaNode. TextBox extends TextField, which probably inherits the hook from TextLabel's hierarchy. If TextBox keeps `draw` with `@Override`, it either fails to compile or silently stops being called. The fix is to rename both call sites in TextBox rather than add an adapter that bridges the old names.

The body of `paintContent` stays the same. It still returns early when `isEmpty()` and still draws content larger than the bounds within a saved canvas state. The `final` modifier stays, so subclasses still can't override the painting. I should still check whether any TextBox callers invoke `draw` directly. A test should render a TextBox with content through the normal painting path. It should confirm the text is drawn, and that empty content draws nothing.